Admin checks across the app compare the user's user_qx permission value against a bare literal 1. This file, PostBQAdapter, colours post authors' names with adminColor that way. The meaning of 1 is unclear and easy to get inconsistent. Each of these checks should name the super-administrator level instead, so the permission logic reads clearly and stays in one place.

PostBQAdapter reads item.gettiezuo().getUser_qx() into an Integer. It guards against null before unboxing, then compares against 1 to decide between the adminColor and black for tv_name. The same literal 1 recurs in FloorAdapter, PostDetailedActivity, UserMingpianActivity, FragmentZiliao, FragmentZhuye, MainActivity and SettingFragment. It is used for name colouring, badge visibility and gating admin-only actions. Nothing says what 1 means, and any future permission levels would make these scattered literals fragile.

I'll compare against a named super-administrator constant in UserUtil and import it everywhere the check appears. Behaviour must stay identical, so the constant has to equal 1. The null guard stays here. Some other call sites, such as FragmentZiliao and FragmentZhuye, unbox getUser_qx() directly. That probably deserves a look, but it is outside this rename. A test should pin that a user_qx of 1 still yields adminColor, and that null or other values yield black.